The "more stickers" screen is out of step with the rest of the app. Several helpers it uses (theme colours, trimmed JSON strings, the pack availability check, pack downloading) now sit under the app's own packages, and the screen still points at the old places. The Java dispatchers also need a way to trigger this screen's close action and its per-pack install/remove button. Today that logic exists only as an inline lambda. The screen should build and behave exactly as before: same filtering, same delete-then-refresh, same download flow. Both actions should be reachable from outside.

Right now the screen reads the remote config and lists each sticker pack. It skips packs whose id does not match the lowercase/digit/underscore pattern, packs that fail the availability check, and packs with no "items" array. Each row gets a button. The button is disabled while the pack id is in `busy`. Its click listener is an inline lambda. If the pack is installed, the lambda checks the id against the same pattern, deletes that directory under `StickerLibrary.getStickerDir`, evicts the whole `STICKER_CACHE`, and calls `show()` to re-render. Otherwise it calls `download(entry)`, which runs `StickerLibrary.downloadPack` on the IO dispatcher.

The immediate breakage is in the imports. `colors.ThemeColors`, `data.optTrimmedString` and `validation.PackValidator` no longer match where these things live. I point them at `app.contacts.ThemeColors` and `app.core.optTrimmedString`. For the date check I use `app.schedule.DateRanges.isCurrent`, fed the same `DateParser.parse(o)` result. Writing a pack is now done by a `StickerPackWriter` built from the activity and the entry, with `write()` called on it. The call still sits inside `withContext(Dispatchers.IO)`, and its result still lands in `ok`. I should confirm that `write()` returns the same success boolean `downloadPack` did, so the busy-clearing and toast logic after it keeps working. I also make the `buildList` element type explicit as `StickerPackConfig`. The builder body is full of `continue` statements, and pinning the type probably spares the compiler from inferring it through them.

The second need is the Java dispatchers. They can't reach an anonymous click lambda. So I move the body into a private `onPackButtonClick(installed, entry)` on the activity, and the listener just calls it. I read `packId` from `entry.packId` inside the method rather than capturing the row's local. I should check that the row's `packId` is that same field, so the delete still targets the right directory. The id pattern check and the whole-cache eviction stay as they are. Only their location changes.

For the entry points I add a companion object with `@JvmStatic` functions. These take the activity explicitly, plus the `View` the dispatcher passes along. `onCloseClick` calls `finish()`. The static `onPackButtonClick` forwards to the private instance method. Keeping the instance method private and exposing a thin static wrapper is better than making the activity's internals public. The wrapper lives inside the class, so it can still call the private member. The `view` argument goes unused. It is there only so the signature lines up with what the dispatchers send.

One point to keep in mind: the button's `isEnabled = packId !in busy` is what stops a double download. A dispatcher calling the static handler directly goes around that. I need to look at how the dispatchers are wired. If they can fire while a download is in flight, the guard may need to move into the handler itself.

Tests should pin down several things. Packs with malformed ids, outside their date range, or without items never appear. Pressing the button on an installed pack removes its directory, clears the cache, and re-renders into the download state. A malformed id deletes nothing. On an uninstalled pack, the button starts a download, marks the pack busy, and clears it afterwards. The static `onCloseClick` finishes the activity. The static `onPackButtonClick` behaves the same as tapping the button.